When a phone number fails to parse, PhoneValidator logs the failure through an unclear logger call, x.a.a.d.p. It should log at warning level through the project's ordinary Timber logger, like the rest of the codebase, so the logging is readable and consistent.

In PhoneValidator, a NumberParseException from parsing with the "HU" default region is caught. The code logs "Not valid phone number" through x.a.a.d.p, sets phoneNumber to null, and the number counts as invalid. That call target is unclear. Comparable spots elsewhere in the project map the same p call to Timber.w, for example PhoneNumberParser and IntInputWatcher. So I'll import timber.log.Timber and call Timber.w with the same exception, message and empty argument array.

Behaviour has to stay the same. The catch still sets phoneNumber to null, and validation continues exactly as before. The only change is where the log call goes. There is no reason to touch the validation logic or the log message. A test can check that an unparsable input is still reported as invalid and that nothing is thrown. Checking that a warning is logged is optional, by planting a test tree. Other files that still use the x.a.a.d calls probably need the same treatment.